The map screen has several faults. The last map position is not restored correctly after leaving. Sharing a memo clears the wrong intent extra, and a shared realty place does not set the road-view position. Panning only vertically never reloads memo or realty markers. The "find my place" retries keep running after the screen stops. When a parcel lookup by position fails, parcel mode stays locked and ignores further long-presses. A server reply with no XML markup crashes worker threads. All of these should behave sensibly, so users keep a usable map after errors, restarts and vertical scrolling.

The saved position is broken on both ends. In onCreate, lastLat is read from "last_save_longitude", and in onStop both tmX and tmY are written to "last_save_longitude", so the second write wins and the first value is lost. I'll use "last_save_latitude" in both places and keep the values the same, tmX into the first key and tmY into the second. Changing only the read or only the write would leave the round trip broken.

In the intent handling, the memo branch calls removeExtra("realty"). That leaves "memo" in place, so it is probably handled again later. It should remove "memo". The realty share-place branch computes ptGpoint but does not assign roadviewPos, so road view would not open at the shared place. I'll assign it there as well. The marker refresh checks in the memo and realty paths compare ptLeftTop.getY() with itself. That difference is always zero, so a pure Y pan never triggers a new query. Both conditions need to compare against __prevPTLeftTop.getY(), as the X term already does. After that the comment can say "X or Y".

The location retry loop in moveToMyPlace retries every 1000 ms until it gets a fix younger than 60000 ms. onStop removes location updates, but the retries probably keep being posted on mHandler. I'll clear mHandler with removeCallbacksAndMessages(null) in onStop. I'll also return early from the NullPointerException path when isTrackingMode is off, so turning tracking off ends the loop. Clearing the handler in onStop means a stopped screen loses its pending retry. So onRestart has to call moveToMyPlace again when tracking is on and no location has been obtained yet. I'm choosing onRestart over onStart so the first start isn't affected twice.

The parcel lock is the subtler issue. jijukLock is set before the lookup, and only AsyncTaskPNU2JijukInfo or a search result clears it. Tm2PnuThread can exit early in several ways: a null responseBody, a DataFormatException, a parser exception, or a null parse result. Any of these leaves the lock on for good. I'll track whether the success Runnable was posted, and in a finally block post a reset of jijukLock on the handler when it wasn't. I'm using a finally block rather than a reset in each catch so the early returns are covered too. The reset has to run on the handler because the flag is read on the UI thread. I'll also parse into a local final result and only then assign tm2addr. Then the posted Runnable cannot see a null or a later value that another thread wrote. Tm2AddrThread needs the same local-result treatment, and it should return when the result is null.

Every response path does indexOf("<") and lastIndexOf(">")+1 followed by substring. Text without markup makes the start index -1, which throws. The same happens when the last '>' comes before the first '<'. The fix depends on the path. Threads return, AsyncTask bodies that already return null for failure return null, and the methods that declare IOException throw IOException("no markup"). That way each caller's existing error handling takes over. In the thread that catches DataFormatException and then keeps going with a null xmlByte, I'll return inside the catch. The comments about the guards and the lock have to be updated to match.

Tests should cover these points. A save in onStop followed by a relaunch should restore distinct first and second values. A vertical pan of more than 10 TM units should trigger a new memo and realty query. In Tm2PnuThread, a null response, bad markup and a null parse should each leave jijukLock false. Markup-free replies should not throw StringIndexOutOfBoundsException. After onStop, no retry callbacks should remain, and onRestart with tracking on and no location should start moveToMyPlace again.